The share text and the "install more" menu item in the Railway Police West screen still point to a developer page whose id is the literal placeholder YOUR_DEVELOPER_ID. That link leads nowhere useful. Both should open or share our real Play Store developer page.

In Railway_Police_West, the share option builds sAux from a recommendation line, the app's store link and a developer-page link, then passes it through Intent.createChooser. The install_more case fires an ACTION_VIEW intent at the developer-page URL. Both use dev?id=YOUR_DEVELOPER_ID. That placeholder was never filled in, so users who tap "more apps", or who get a shared message, land on a page that is not ours. The fix is to put the real id, 7960316659764443551, in both places and leave the URL format and surrounding text alone.

A shared constant would be the tidier route. But the same literal is repeated across many activities, including Rajbari_District, the DMP division screens and Highway_Police_HQ. Swapping the literal in each one keeps this change small and consistent with how the other screens are being updated. I still need to check the remaining activities for any leftover placeholder. A check should confirm that both the shared text and the viewed URI contain the real id.